Toast calls across the app go through an unclear single-letter entry point (k.a, or in one place ToastUtils.a) instead of the toast library's readable API. Every call site should use ToastUtils.show, so the code reads clearly and matches the library's documented usage.

In the login response observer, messages are shown through k.a. When the code is -1, k.a shows result.msg and returns. When the code is 401, k.a shows the re-login prompt and then this.session.gotoLogin() runs. The name k.a says nothing about what it does, and the comment above the 401 case repeats that opaque name. The same pattern appears in many observers and permission listeners. One of them already calls ToastUtils.a, which is also unclear. I'm replacing the import with com.hjq.toast.ToastUtils and calling ToastUtils.show with the same arguments. I'll probably update comments that name the old call too.

The control flow stays the same in every case: the same messages, the same returns, and the same gotoLogin call after the toast. So this should be a pure rename. Because the rename spans many files, I still need to check that no reference to k is left behind. A build is the main check. A test could confirm that a 401 response shows the prompt and then calls gotoLogin, and that a -1 response shows result.msg without a callback.